The goods-detail activity dialog adapter, and several other list adapters, call the view holder and the adapter through one-letter methods (c, j, g, l, r) whose purpose cannot be read from the name. Anyone reading or changing these bind routines must guess what each call does. Some adapters already mix these with the readable names in a single statement. The adapters should use the view-holder and adapter methods by their descriptive names throughout. What each row shows, hides and opens on tap must stay exactly as it is today.

In the activity dialog adapter, convert fetches views with baseViewHolder.c, sets text with j, and changes visibility with g and l. The adapter's context comes from r(), and openGoodsDetail uses it too, both to build the Intent for GoodDetailsActivity and to start it. It is unclear what these one-letter names mean. From how each is used I read c as getView, j as setText, g as setGone, l as setVisible and r() as getContext. The order adapter already calls getContext() and a chained setText right next to .c, so the readable names are probably already available to these classes. Before I rely on that, I still need to check that getContext exists on this adapter's base class.

I will replace each one-letter call with its named counterpart one for one and leave the logic alone. I will not restructure the bind. The redundant setGone on sll_goods in the no-items branch repeats the same call made at the top of convert, and I will keep it. Trimming it while renaming would mix a behaviour question into what should be a mechanical change. For the same reason I keep the explicit ImageView cast on the thumb lookup. The generic getView returns the inferred type, but the cast costs nothing. The other adapters get the same treatment. That covers the comments, order-image and questionnaire-upload adapters and more. The order adapter also uses f, k and e, which map to setBackgroundResource, setTextColor and setBackgroundColor.

The mapping is where this can go wrong. If I read g or l the wrong way round, rows flip between shown and hidden without a compile error, because both take (id, boolean). So I will confirm each mapping against the holder's methods rather than trust the call sites alone. In the gift case, sll_goods is set gone and then made visible when items exist. Whether setVisible brings a gone view back depends on how the library implements it, so that needs a look. The tv_goods_name guard for an empty name stays as it is, so a recycled row can keep an old name there.

A test should bind each activity type and check what shows. For a gift with items, the goods block should be visible with thumb and name, and tapping the parent should launch GoodDetailsActivity with the item's goods_id in the extras. Without items, the block should be gone and the parent should have no listener. In the comments adapter, a row with no user name should show the placeholder and keep the anonymous marker hidden.